When a file is opened with the app and the user picks 文件改名转发, forwarding breaks if the original file name has no extension. A file called "名单" cannot be renamed to "二班名单" and sent on. Files that do have an extension, such as "成绩.xls", should keep working as they do now, with the extension re-attached to the new name.

The open-with flow for restoring a full project backup (导入全部项目备份) also has no automated check. Both behaviours should work and be pinned down by tests, so later edits to the open-with screen cannot silently regress them.

In the 转发 branch of the open-with handler, the code computes _extname as _importfname.substring(_importfname.lastIndexOf(".")). When the imported name has no dot, lastIndexOf returns -1 and substring(-1) throws, so forwarding fails before _newname is built. When there is a dot, the extension is appended to the trimmed new name. A doubled extension is collapsed with replace, and CR/LF characters are stripped.

The smallest fix is to treat a missing dot as an empty extension. I'll take the substring from _importfname.length() when lastIndexOf is negative, which yields "". Everything downstream then just works. Appending "" is a no-op, and replace(""+"", "") on an empty extension leaves the string unchanged, so the doubled-extension guard needs no special case. I considered a separate if-branch that skips extension handling entirely, but that would duplicate the name-building and line-break stripping. The conditional index keeps one code path. A dot inside the name, say "a.b", still behaves as before, because only the last dot counts.

The tests should go through the UI as a user would. For rename-and-forward, I loop over two cases: "成绩.xls" renamed to "期中成绩" must come out as "期中成绩.xls", and "名单" renamed to "二班名单" must stay "二班名单". Each check asserts the shared Intent's EXTRA_STREAM last path segment and that the bytes are unchanged. For the backup, I build a zip in memory laid out the way the full-project backup lays it out, with the project folder name as the root and a card under 题卡. I open it with the app, queue two POSITIVE answers for the two warning dialogs, click 导入全部项目备份, and wait until the .answer file appears in _carddir with identical content. That pins both confirmations and the unzip target.